The mall module still formats prices through the old top-level money helpers and still imports `GsonUtils` from the `com.base.valvodex.utils` package, which no longer fits the shared common/base modules. The category filter adapter and its sibling adapters need to use the common money-formatting extension and the `com.base.baseus` utilities, so that the module builds and prices render consistently everywhere.

`MallCategoryFilterAdapter` builds the red and gray price labels by calling `formatMoneyString(item.discountPrice)` and `formatMoneyString(item.price)` as plain functions. It also pulls `GsonUtils` from `com.base.valvodex.utils`. Across the mall adapters the formatting is probably being unified on a `formatMoneyString` receiver extension from `com.base.module_common.extension`. The cart adapter drops `formatMoney`, and the purchase-order adapters drop `formatPrice`. Utilities are also moving under `com.base.baseus`. So I switch the calls to `item.discountPrice.formatMoneyString()` and `item.price.formatMoneyString()` and import `GsonUtils` from `com.base.baseus.utils`. The existing `formatMoneyString` import already matches the extension's package, so it stays.

The logic itself does not change. The strike-through gray price shows only when `item` is non-null and `discountPrice < price`. Otherwise the red label gets `price`, or null when `item` is null, and the gray label is hidden. Inside the branches `item` is already smart-cast, so no safe calls are needed.

The sibling adapters (`Type11RecommendAdapter`, `Type12SecKillAdapter`, the PO adapters) get the same rewrite. A test should confirm the formatted text is unchanged for discounted, non-discounted and equal-price items.